Loading the home tab rows blocks the calling thread. The request URL is fetched eagerly on whatever thread calls loadRows, usually the main thread, so network work happens there. The fetch should run on the network scheduler and still deliver results through the existing observer.

Right now loadRows builds its stream with Observable.just(getRequestUrl()). Despite its name, getRequestUrl probably returns the response body, since the next step parses that string into HomeCommonDataRoot. just takes an already computed value, so getRequestUrl runs right away on the caller's thread, before subscribeOn(RetryRequests.getNetworkErrorSource()) has any say. That scheduler then covers only the Gson parsing and toFirstPageVMs. Any exception from getRequestUrl is also thrown straight out of loadRows rather than reaching the CompatObserver's error path.

Switching to fromCallable(() -> getRequestUrl()) defers the call until subscription, so it runs on the subscribeOn scheduler and its exceptions travel down the stream. This is better than defer wrapping just, because it does the same thing in less code. Nothing else in the chain has to change. A test should check that getRequestUrl runs off the calling thread and that an exception it throws reaches the observer's error handling.